In VTCSnailApplication.onCreate, the local that holds the system locale is named `systemLocal`, which reads like a misspelling of "locale". The sibling application classes use the same misspelled name. It should be renamed consistently across all of them so the locale-to-language code reads clearly, with no change in behavior.

Right now onCreate reads `getResources().getConfiguration().locale` into a local called `systemLocal`. It then builds `systemLanguage` by joining the language and country with an underscore. The comment says what that gives: "vi_VN", or "vi_" when the country is empty. "Local" is easy to misread as an adjective, so I want to rename the variable to `systemLocale`. That matches the `Locale` type and the `locale` field it comes from. SnailApplication and PSDKSnailApplication contain the same block, so I'll rename it there too and keep the three classes parallel.

This is only a rename of a method-local variable. Nothing outside onCreate can refer to it, and the concatenation logic stays exactly as it is. The trailing underscore for an empty country also stays as documented. No new test is needed. The code still has to compile, and `systemLanguage` should still produce values like "vi_VN" and "vi_".